Several optional filters in the user, condition and expediente lookups wrap the null-check placeholder in a cast to a bare CHAR, while other filters in the same queries already use a plain "? IS NULL". An unsized CHAR is a one-character type on common databases, so the cast is at best redundant and at worst rejects or mangles real multi-character codes. The tests also connect with a non-default PostgreSQL string-type URL option that users do not set. I want these filters to behave like the rest: they should work with a plain data-source URL, and a null argument should still disable the filter.

Each optional filter uses the "column = ? OR ? IS NULL" idiom, and the same value is bound to both placeholders. Five spots differ from their neighbours. They cover the V_TIPO filter on TR_CONDICIONES_ACCIONES, the C_USUARIO filter, the USUA_C_USUARIO and PUOR_C_PUESTO_TRAB filters, and the T_NUM_EXP filter. These wrap the second placeholder as CAST(? AS CHAR). Right beside them, PUOR_X_UORG and E.X_EXPE use the bare "? IS NULL" form. So the query builders already rely on the bare form.

The problem is the target type. CHAR without a length means a one-character type in standard SQL. On Oracle, casting a longer string to it probably raises an error. On PostgreSQL it quietly truncates. Neither is what a null test wants, because the only question is whether the bound value is null. The cast was probably there so that PostgreSQL could infer a type for a parameter sent as untyped. That problem only arises because the test data sources add stringtype=unspecified to the URL. With the driver's default, strings and null strings are sent as varchar, so a bare "? IS NULL" has a known type.

I could replace the cast with a sized VARCHAR instead. That would still tie the SQL to a driver setting that callers do not use, and it would still look different from the uncast filters next to it. Dropping the cast keeps every filter in the same form. Two things still need a look. The first is how nulls are bound at these call sites, whether through setNull with a string type or setString(null). If a site binds null with an untyped or OTHER type, PostgreSQL could fail to infer the type. The second is whether anything else depended on the unspecified string type, for example strings compared against numeric columns.

The two test classes that build a PGSimpleDataSource, the factory test and the Spring service test, should drop the stringtype=unspecified option. They would then exercise the configuration users actually have. A test should run each of these lookups twice: once with a null filter, expecting every row back, and once with a multi-character code such as a user login or expediente number, expecting only the exact match. That combination is what the one-character cast would have broken.